The ColumnSorter tests check the same behaviour twice. One test sorts by column index directly, and another drives sorting through header clicks, but both assert the same type-aware ordering: numbers compare by value and an empty cell comes first. I want these merged into one test that still covers every ordering, so the suite is shorter and a failure points to a single place.

Right now sortsByTypeOfColumn builds a sorter over files() and checks the natural order "Alpha beta gamma". It then calls setSortColumn(1, true) and expects "gamma Alpha beta", then setSortColumn(2, false) and expects "beta gamma Alpha". headerClickSortsAndShiftClickReverses sets up a JTable over the sorter, with the table as the sorter's listener. A plain click just past the first column's width expects "gamma Alpha beta", and a shift-click expects "beta Alpha gamma". The ascending numeric sort on column 1 is therefore checked in both tests, once by calling the method and once by clicking the header.

I will fold the first test into the second and name it sortsByTypeOfColumnOnAHeaderClickAndShiftClickReverses. The initial order check and the descending sort on column 2 move to the top, before the table is created. The explicit setSortColumn(1, true) goes away because the click covers that case. The comment about numbers and empty cells moves next to the click assertion. The click still sorts column 1 after column 2 was sorted, and the expectation stays "gamma Alpha beta", so the earlier sort must not leak into the click's result. The merged test pins that down as well.